The house-exhale event gets cancelled by dimensions it has nothing to do with. Each level's tick currently walks every active event, and any player who isn't in that level loses theirs with no cooldown. With more than one dimension loaded, an event in progress can be wiped by another level's tick before it ever plays out. An event should only be checked by the level it started in.

Right now the tick loop walks every entry in ACTIVE no matter which ServerLevel is ticking. For each entry it looks up the player. Offline players and players not in the current level lose their event on the spot, with no cooldown and no awareness added. The catch is that each loaded level calls tick. So when the nether or the end ticks, it sees an overworld player as "not in this level" and drops their event. The event only survives if no other level happens to tick in between, which in practice is never.

My fix is to have ExhaleState remember the ServerLevel it was created in, and pass it in where ACTIVE.put builds the state. At the top of the loop, any entry whose level is not the ticking one is skipped. Comparing by reference should be fine, since a ServerLevel probably stays the same object for the life of the server. A dimension key would also work, but the level object is already right there.

The existing removal still does its real job, now under the event's own level tick. A player who logs off is dropped, and so is one who changes dimension mid-event. The loop's comment about offline players and players not in this level stays true.

A test should tick two levels and check two things. An overworld event must survive the other level's tick and still reach its steps. A player who actually leaves the event's dimension must still lose the event.